The visit-record screen refers to the date picker through an unclear type name, b_2, and calls an opaque method, x(), to open it. Other screens use the pickerview library's public names. The screen should use the library's readable time-picker type and its normal method for showing the picker, so the code is understandable and consistent with the rest of the app.

Right now AddVisitRecord2Activity imports com.bigkoo.pickerview.view.b_2 and declares pickerView and timePicker with that type. In the ll_bfsj click handler it hides the soft keyboard and then calls timePicker.x() to open the picker. Neither name says what it does. Other activities in the project, such as CustomerInfoActivity, already import TimePickerView, so the library's readable surface is available. I'll switch the import and both fields to TimePickerView and call show(). The hideSoftInput call stays where it is, before the picker opens.

This is a renaming only, so behaviour should not change. The construction code in this file probably still uses the unclear builder names, and it needs a look so the built object assigns cleanly to TimePickerView. Sibling activities (AddVisitRecordActivity, EditVisitRecord2Activity, FamMemEditActivity) get the same treatment so nothing still depends on b_2. A compile passing, plus a manual check that tapping the visit-time row opens the picker with the keyboard hidden, is what matters.